Callers of the refresh list view can't drive it through one consistent set of calls. A screen such as the topic dynamic list still calls `onNoMoreData()` when the response is empty. The view should offer `showNoMoreData()` to end a load-more and stop further pulling until the next refresh. It should also have a plain "has no more" toggle and a way to attach a standard refresh/load-more listener directly. Existing `finishLoading()` callers must keep working.

`SmartRefreshRecycleView` extends `SmartRefreshLayout`. Today it exposes `setOnRefreshLoadListener`, which wraps our own `OnRefreshLoadListener` in a `RefreshLoadListenerAdapter`. It also has `finishLoading()` and `finishLoading(boolean)`. It has nothing for the no-more-data state, so fragments like `TopicDynamicListFragment` probably reach for an `onNoMoreData()` name the view doesn't provide in this form. I want a small, consistently named facade near `setAdapter`. `showNoMoreData()` will delegate to `finishLoadMoreWithNoMoreData()`, which closes the load-more and blocks pulling up until a refresh resets it. `setHasNoMore(boolean)` will map to `setNoMoreData`, so callers can clear the flag too. `setRefreshListener(OnRefreshLoadMoreListener)` will pass a library listener straight through, for callers that don't need our adapter interface. I'll also move the no-arg `finishLoading()` next to these, with unchanged behaviour: it still calls `finishRefresh()` then `finishLoadMore()`.

I'm only adding thin delegates rather than reworking `RefreshLoadListenerAdapter`, so existing `setOnRefreshLoadListener` users stay untouched. The topic fragment must switch to `showNoMoreData()`. Other callers of the old no-more name still need a look.

A test should check three things. First, after `showNoMoreData()` a pull-up does not trigger load-more. Second, a refresh or `setHasNoMore(false)` restores it. Third, `finishLoading()` still closes both states.